CoreService misbehaves in two ways. Each new start command adds another refresh task to the same timer, so repeated starts keep speeding up the refresh. The foreground check also crashes when no task is running. Repeated starts should keep a single tick every 500 ms, and the check should return false instead of throwing.

Right now onStartCommand calls timer.scheduleAtFixedRate with a new RefreshTask, period 500 ms, on the same Timer every time. Each start stacks another task on top of the others, and the existing comment already admits this. I want the running schedule replaced, not added to. A cancelled java.util.Timer cannot take new tasks, so I cancel the timer and create a fresh one before scheduling. I could keep a reference to the TimerTask and cancel only that task, but a fresh Timer is simpler and leaves no stale task behind. I still need to check that onDestroy cancels whatever timer field is current.

In check_application, getRunningTasks(1) can return an empty list, and get(0) then throws. I return false early in that case, which counts as "not our app on top".

The test should build CoreService with no tasks set and assert that check_application() is false. It should also confirm that the sixtieth-tick toast and stop-on-destroy behaviour still hold.